The SDK's window setup in `KindnessSDK.init` gates features on bare API numbers (19, 11), which hides which Android release each branch targets. The checks should name the release they mean, so readers and lint can follow them. Runtime behaviour must not change.

In `init`, the code adds `FLAG_TRANSLUCENT_NAVIGATION` to the activity window when `Build.VERSION.SDK_INT >= 19`. It installs an `OnSystemUiVisibilityChangeListener` on the decor view when the level is `>= 11`. The literals are correct, but a reader has to remember that 19 is KitKat and 11 is Honeycomb. The system UI code that goes with this in `KindnessTools` already compares against `Build.VERSION_CODES.KITKAT` and is moving from raw hex flags to named `View` constants, so `init` stands out.

I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 11 with `Build.VERSION_CODES.HONEYCOMB`. Those constants are compile-time ints with the same values, so the comparisons and the `>=` bounds stay exactly as they are. Devices at each boundary level take the same branch as before. I could wrap the checks in a helper, but that adds indirection for two lines, so I am not doing it. A test only needs to confirm the boundaries: on API 19 and 11 each branch runs, and on 18 and 10 it does not.